The event classes used on the quiz event bus have names that hide what they mean. Some even suggest the opposite: the signal posted when a quiz view reveals its answer is called "Hidden". The signal that unreveals answers is "Off", the reset signal is "Answered", and the reveal-all signal is "Unmarked". Opening the answer sheet is a "PageAnimation". Anyone reading a subscriber cannot tell what it reacts to. I want every event type named for the action it signals, with the same behaviour and payloads as today.

QuizState holds small classes that Otto dispatches by type alone. Several carry no data, and each class is its own signal. Their uses show what they mean. QuizMenu posts Answered in every reset path. PageSlider's onRevealAnswers subscribes to Unmarked and onUnrevealAnswers to Off. The quiz views post Hidden after revealing a correct answer and LinkHolder when an answer changes. QuizMenu posts PageAnimation to open the answer sheet and Dismissed to close it, and BookContainer and SupplementLayer react to both. FunctionMenuView posts QuizGroupAlt for the alt menu, which PageSlider treats as show, and QuizGroup otherwise, which it treats as hide. None of these names says what the event means.

I'll rename each type to the action it carries: QuizAnswerReveal, AnswersUnreveal, AnswersReset, AnswersReveal, SheetClose, SheetOpen, AnswerChange, QuizGroupShow and QuizGroupHide. Graded and Cleared already read well, so they stay. I'm keeping one class per signal and not folding them into a single event with a kind field. Otto routes by type, and every subscriber already relies on that. Fields and constructors stay as they are, including SheetOpen's default animate of true and AnswerChange's link field. The class comments need their name lists updated too.

The old names go away, so the compiler will flag any poster or subscriber I miss. Other files beyond the ones I'm editing probably use these types and still need a look. The real risk is a type that compiles but is mapped wrong. QuizGroupShow and QuizGroupHide have identical fields, so swapping them would build cleanly and invert the behaviour. The same care applies to the reveal and unreveal pair. A test should post each event and check that the intended handler runs. For example, the alt-menu navigation should end in onShowQuizGroup, and closing the sheet should reach both BookContainer and SupplementLayer.